The quick-order screen crashes when a goods item with no attributes is added to, or updated in, the shopping bill or cart. The attribute value can be null, and the code that compares items by ID and attributes fails as soon as it meets such an item. This is needed both to merge identical items and to add up quantities across different specs of the same product. Items with no attributes should behave like any other item. Two items with missing attributes should count as the same spec, and an item with attributes should never match one without. Cashiers need to build orders with these products without the app closing.

In ShoppingBill, both add/update paths loop over the existing bill entries and compare each entry `fb` with the incoming `foodBean`. They do it by calling `fb.child.getAttributes().equals(foodBean.child.getAttributes())`. In the non-"TEMPORARY" branch, a negated form of that comparison adds `currentSameSpecTotal` for same-ID items whose spec differs. In the later branch it decides whether an entry is the same spec and should be replaced, in one path also checking `getNoCodeId()`. When the existing entry's attributes are null, the `.equals` call throws a NullPointerException. That is the crash.

I'll switch every one of these comparisons to `TextUtils.equals(a, b)`, which returns true when both are null, false when only one is null, and otherwise compares contents. That gives the semantics I want: no-attribute items match each other and never match an attributed variant. Guarding with an explicit null check would work too, but it repeats clumsily across four conditions and is easy to get asymmetric. Objects.equals would probably behave the same, but it depends on API level. TextUtils is already available on Android, so I only need the `android.text.TextUtils` import. The ID comparisons still call `getId().equals(...)`, so they would still throw on a null ID. I leave them unchanged and assume IDs are always set.

CarAdapter's merge logic has the same pattern. Its first clause compares attributes by reference with `==`, and the second calls `.equals`. I'll change the second clause to `TextUtils.equals` too, and I need to make sure TextUtils is imported there. Tests should cover several cases. Adding two null-attribute items with the same ID should merge or replace rather than crash. A null-attribute item next to an attributed one with the same ID should be counted in `currentSameSpecTotal` and not merged. Matching non-null attributes should keep working as before.